On the personal info screen, changing the avatar, job or birthday can crash the app when the user record has not been loaded yet, because the update request reads the user's id. These updates should do nothing instead of crashing when no user is available.

In `PersonInfoDelegate`, `updateJob` and `updateBirthday` build the request URL from `mUser.getId()`. `updateAvater` probably does the same somewhere in its non-empty branch. `mUser` is a field that is probably filled from an earlier account fetch. If the picker or upload callback fires before that fetch finishes, or after it fails, `mUser` is null and dereferencing it throws. For the avatar, the existing empty-`src` toast does not help, because the null user is hit later.

The smallest fix is an early return when `mUser` is null, placed at the top of each of the three methods. Guarding at the entry point covers every caller without touching the request builders. I considered showing a toast or blocking the UI until the user loads, but a silent no-op is enough to stop the crash. For the avatar, the null check runs before the empty-src toast, so no toast appears when there is no user. Tests should call each method with `mUser` null and check that no request is sent and no exception is thrown. They should also confirm that the existing behaviour is unchanged when `mUser` is set.